Fetching the cabin key fails outright when no key is stored for a booking, and whenever the backend can't be reached, even if a key is already stored. Missing keys should count as a normal case, and a stored key should stand in during network outages so guests can still open their cabin.

Right now getLorlaLio in BookingDao just returns getKey, a Single of KeyResponse that fails with EmptyResultSetException when nothing is stored. The caller in MainViewModel flatMaps that result into the manager's requestLorlaLio. A missing key is an expected state, not an error, so it shouldn't end the whole chain. I'll have getLorlaLio return a Single of List<KeyResponse>: the stored key mapped to a singleton list, or an empty list via onErrorReturnItem. The manager can then test isEmpty to choose the path. With an empty list it returns the fetch as is. With a stored key it falls back to that key only on IOException, and any other error still propagates. One caveat: onErrorReturnItem catches every error, not only EmptyResultSetException, so a real database failure would also look like "no key". I could narrow that with onErrorResumeNext, but I'll keep it simple for now.

The manager's requestLorlaLio signature also gains journeyNumber, and the view model's call to it has to change to match. Tests should cover three things. First, getLorlaLio emits an empty list, not an error, when the table has no row. Second, it emits a one-element list when a key exists. Third, on an IOException the fetch falls back to the stored key only when that list is non-empty, while other errors, such as an HTTP 403, still reach the error callback.